Opening the order detail screen from a link that carries no order currently ends with the screen closing instead of staying on its error view, and tapping the error view's retry button has the same result. The error state should show, and retry should leave the screen open. Separately, for pickup orders the bottom sheet's peek height and the map's bottom margin are sometimes sized as if the screen had no height yet. They should be based on the screen's real height, so the map sits above the collapsed sheet.

For pickup orders, the peek height is half of `mViewBinding.getRoot().getHeight()` plus 100dp, and the same value becomes the `mapLayout` bottom margin. If this branch runs before the root has been laid out, `getHeight()` returns 0. The peek then collapses to just the 100dp offset and the map margin is equally wrong. I am moving the calculation into `root.post(...)` so it runs after the current layout pass, when the height is real. I am keeping the same formula and the same margin assignment. The non-pickup branch uses a fixed 250dp, does not depend on layout, and stays as it is. A layout listener would also work, but a single post is enough here and keeps the code small.

The crash path is `detailVM`. `refresh()` calls `detailVM.loadDetail(orderId, true)` directly, and the worker callback posts a 500ms delayed `loadDetail(orderId, false)`. When the screen opens without an order, `detailVM` is probably never set up, so the retry handler and the delayed load both dereference null. I am adding a null check in `refresh()` after `handler.removeMessages(0)`, so pending messages are still cleared, and another inside the delayed runnable. That way the error state remains and nothing tries to load. Other `detailVM` uses in the class still need a look for the same assumption.

A test should route to "/order/detail" with no extras and wait for the `zw_c_state_error` text. It should then click `zw_c_state_default_positive`, idle the looper enough for the posted work, and assert the activity is not finishing. The existing no-map detail test should keep passing. A pickup case that checks the map margin against the laid-out root height would pin down the posted sizing.